When regular WhatsApp is not installed, the direct-message screen falls back to WhatsApp Business, but that fallback always puts +91 in front of the number, whatever country the user picked in the spinner. Anyone outside India ends up messaging the wrong number or a number that does not exist. The fallback should use the same chosen country code as the normal WhatsApp path. While this screen is being fixed, its activity base class, night-mode call and ad callback wiring should use clear, readable types instead of the current unclear names.

Today `DirectMessage` extends a base class named `i_2` and sets night mode in `onCreate` through an unclearly named static call, `k_2.z(1)`. Its `activity` field has the same unclear type. When the send button passes its checks, the click handler tries WhatsApp first. If that is not available, it builds `tempUrl` from a fixed "+91", the typed `mobileNumber` and the URL-encoded `messageText`, then targets the package `com.whatsapp.w4b`. The spinner choice, which comes from the `dial_code` entries in `countriesJson`, is ignored on that branch. That is the user-facing bug. The comment even calls +91 "the default country code", but nothing else on the screen treats India as a default.

The fix for the fallback is to build the link from `countryCode` instead of the literal. I expect the WhatsApp branch already builds its link from `countryCode`, so both apps would get the same number. I could instead keep a default and only use it when no country is selected, but the spinner is always filled from `countriesJson`, so there is nothing to fall back to. A second hardcoded prefix would just come back later as the same bug. One thing I still need to check is whether the stored dial code already includes the leading "+". The old string supplied its own plus, and I want the new URL to have exactly one.

The rest of the work is readability. `i_2` becomes `AppCompatActivity`, and the `activity` field gets that type too. `k_2.z(1)` becomes `AppCompatDelegate.setDefaultNightMode(1)`, with the argument kept at 1 so behaviour does not change. The theme read from "Themes.Pref" still happens before `setContentView`, as the comment requires. The no-op ad callbacks move to `app.handlers` as `NoOpAdListener` and `NoOpInterstitialListener`, and both take no constructor argument. I need to confirm they really have no use for the activity, since the old banner and interstitial no-ops were given `this` or `DirectMessage.this`.

This ties into other files. `NativeAdListener` and `InterstitialListener` rename `onAdLoadError` to `onAdLoadFailed`, and `InterstitialListener` calls `showAd()` instead of `show()`. So the `AdSourceListener` interface and the ad classes have to line up with those names, or nothing compiles. The native ad load with id "1802" and the interstitial load with id "1821" keep their wiring otherwise. That includes the reset of "sendCount" to 0 before the interstitial is created.

A test should pin down the fallback. It should simulate WhatsApp being unavailable, select a country other than India, enter a number and a message containing spaces or non-ASCII text, and then assert three things: the intent targets `com.whatsapp.w4b`, its data URI has the selected dial code followed by the number with a single "+", and the text is URL-encoded. A second case with India selected should give the same URI as before, so that path does not regress. A quick smoke test should also confirm the activity still starts in light mode and that the ad loads still fire.